A collector prop missing from the task conf is accepted as the literal text "null" instead of being refused. The prop-loading output also echoes every value, including passwords and the credential-bearing "sources" list, to stdout. Missing props should fail initialisation, and credentials should stay out of logs.

Right now, for a non-JSON prop, AbstractDataCollector takes String.valueOf(conf.get(key)). When the key is absent, that yields the four-character string "null". The value==null check that follows can therefore never fire, and the collector starts with bogus config. I'll keep the existing null check and IllegalConfException path. I only need the conversion to leave a real null when the conf has no entry. Special-casing the string "null" would wrongly reject a legitimate value that happens to read "null". The same loop prints key:value for every prop. I'll mask the value with asterisks when the key is "sources" or the prop's type is PropBean.PropType.PASSWORD.

TaskMain also prints the raw args. Those belong in the owner-only file, and only its path should be printed. Tests should pin down three things. A missing "message" is refused with IllegalConfException before doneOffset handling. An existing stub conf has to supply "message". A collector with pwd and sources succeeds without either password appearing in output.